Across the codebase, every catch block that rewraps a RuntimeException through ErrorWrapper.wrap names its exception variable "runtimeexception". That long, all-lowercase name is noisy and hard to scan. Rename these handler variables to a short, conventional name everywhere. The wrapping and its context messages must stay exactly as they are.

In RecordLookup, both methods catch RuntimeException into a variable called runtimeexception and pass it straight to ErrorWrapper.wrap. The same pattern appears in NumberFormatter, ResourceType, TextureRenderer, TextException, SocketConnector, ShadedRenderer, PoolUtil, BitMask and probably more classes. I'll rename the variable to e in every handler, because e is the usual Java name for an exception and keeps these already-long wrap lines a little shorter. The alternative is to give each handler a more descriptive name, but the variable is only ever passed on, so a descriptive name adds nothing.

This is purely a rename. The context strings such as "wa.A(" and "wa.B(", the "{...}"/"null" placeholders and the argument order all stay untouched, so the wrapped messages don't change. I need to check that no enclosing scope already declares an e that the catch parameter would clash with. Compiling and running the existing tests is the right check. A new test would only need to confirm that wrapped messages are unchanged.